When the app lacks the READ_LOGS permission, the logcat permission prompt should open as a titled dialog: the short permission heading as its title, and the tips text with the exact "adb shell pm grant" command as its message. Today the heading is handed to the dialog as a message and then the message is replaced, so the heading is probably never shown.

In LogcatService, when READ_LOGS is not granted, the code builds an ItemFactory and calls setMessage with dialog_key_ex_log_permission. It then casts builder.dialog to DialogXBuilder and sets the message a second time, this time to the formatted tips with cmd. The second call most likely overwrites the first, so the heading never appears. The cast is also a problem because the dialog layer is moving to DialogX: the builder's dialog is becoming a DialogX dialog, and DialogXBuilder is on its way out. The fix is to call builder.setTitle for the heading and builder.setMessage for the tips on the builder itself. That removes the cast and lets me drop the DialogXBuilder import.

I'm not routing this through a DialogParams-style holder like the input dialogs use, because BaseDialogBuilder already exposes setTitle and setMessage. Nothing else changes: the cancel button, the copy button that carries cmd through ClickCallback, show(), and the false return all stay as they are. A test should deny READ_LOGS and then check three things: the title is the heading string, the message contains the command with the package name, and the method returns false.